PositionFragment keeps its host activity in a field called activity4. The name says nothing about what the field holds, so readers of onAttach and onClick have to work out its meaning. initViewPager also builds the list fragment through a throwaway local variable. I want these parts to read plainly, with no change in behaviour: the same screens open, with the same extras and the same request codes.

Right now onAttach stores the Activity in activity4. onClick then uses that field in two places. The right_title case uses it to build the Intent for PublishPositionActivity with pubJobId set to 0. The person_lt_search case uses it to set the class to SeachPositionActivity before startActivityForResult with request code 5. The name activity4 is unclear and suggests there are other numbered activity fields, but there are none. I'll rename it to hostActivity, which says what it is: the activity the fragment is attached to. Then I'll update every use. A missed use would fail to compile, so the rename is easy to check. In initViewPager, f1 is declared, assigned and added on three separate lines. Adding new PositionListFragment() to the list directly gives the same list in one step.

I'm leaving everything else alone. Request code 5 stays tied to the onActivityResult case, as the comment at the startActivityForResult call says. The Intent targets and the pubJobId extra also stay as they are. The fragment still uses the stored field rather than getActivity(). Switching to getActivity() would be a change in behaviour, not a cleanup. There is no new logic to test here. A quick manual check is enough: tap the right title and the search area and confirm that both screens still open, and that search results still come back through request code 5.